The network wrapper class that every screen goes through exposes its endpoints under numbered, meaningless names: postJson1 through postJson19, queryMap1 through queryMap16, queryString1 through queryString7, fetchAllN, postJsonList and queryStringMap. Reading a call site like api.postJson14(map) says nothing about what it does, so finding the right method or reviewing a screen means cross-referencing ApiService every time. The presenter methods that wrap these calls have the same problem. Each wrapper should be named after the ApiService operation it calls, with no change to what is sent or how, so call sites read for themselves.

Every public method in this class is a thin forwarder. The Map-taking postJsonN methods serialize the map with fastjson's JSON.toJSONString, wrap it in a RequestBody with the content type "application/json; charset=utf-8", ask RetrofitClient for an ApiService, and call one specific service method such as refuseTask or acceptTask. The queryMapN methods hand their Object-valued map straight to the service. The queryStringN methods pass a single String through untouched. The fetchAllN methods take nothing. queryStringMap takes a Map of Strings, and postJsonList sends a List as a top-level JSON array. Apart from the service method each one calls, the methods within a group are identical.

The numbered names are the whole problem. They record how the arguments are shaped, not what the request does, and the numbering follows no order. fetchAll1 through fetchAll9 are scattered through the file, and queryMap4 sits between unrelated methods. The real meaning already exists one line down, in the ApiService call each wrapper makes. So I name each wrapper except fetchAll9 exactly after the service method it calls: postJson1 becomes loginPerson, queryMap1 becomes getPersonRank, queryString1 becomes getPerson, fetchAll1 becomes getDailyData, postJsonList becomes postConfKeys, queryStringMap becomes getBizToken, and so on. That gives one name per operation across both layers, so a search for acceptTask finds the wrapper and the service definition together.

I considered inventing friendlier names, or regrouping the methods into a generic helper keyed by the service call. The first adds a second vocabulary to keep in sync with ApiService. The second changes structure and behaviour when all that's needed is readability. Mirroring the service names is mechanical, easy to review, and leaves every body as it is: same serialization, same content type, same fresh createService call, same parameter types. Overloads are not a concern, because each service name is used by exactly one wrapper here and the parameter lists don't change.

The explanatory comments currently refer to the groups by their numbered names: "Every postJsonN below follows this pattern", "Unlike postJsonN", "every queryMapN", "every queryStringN", "fetchAllN take no arguments", "the Object-valued maps taken by queryMapN". Once the names go, those comments would point at nothing. I rewrite them to describe the groups by behaviour instead: methods that send their map as JSON, methods that take a query map, methods that take one String, methods that take no arguments. The facts they state stay the same, including that nested maps and lists become nested JSON, that the list goes out as a bare array, and that no trimming or null check is done on the String.

This is a public rename, so every caller breaks until it is updated. The presenter that wraps these calls needs each api.xxx reference changed, and the Javadoc on its login method, which names postJson1, should name loginPerson instead. Its own opaque methods, such as loadMapB, loadMapV, loadMapJ, loadStrD, loadStrG and loadMapX, are worth renaming at the same time to refuseTask, passTask, loadExamineTaskList, loadProjectInfo, uploadFile and replyProject. The activities that call them, such as the approval and project-detail screens, then change too. There are probably other screens calling presenter methods by the old names, so I'll let the compiler list every remaining reference rather than trust a text search.

Since behaviour is meant to be identical, a test should pin down that each renamed wrapper still reaches the same ApiService method with the same payload. For the JSON senders, check that the body's media type is application/json with UTF-8 and that its content equals JSON.toJSONString of the input, including a nested case like {"page":1,"ids":[3,4]}. For postConfKeys, check that the body is a bare array. For the query-map and String wrappers, check that the argument reaches the service unchanged.